The packet reader has two separate loops that each read from the input stream until a buffer is full or the stream ends: one for the fixed-size header and one for the body, which grows its buffer as it goes. Keeping two copies of this logic invites them to drift apart. Body reading should reuse the header's fill-until-full-or-EOF behaviour, with no change to what callers get back.

Right now `readFully` fills a whole buffer from index 0 and returns false if the stream ends early. `readBody` has its own version of that loop. It starts with a buffer of at most 8192 bytes, doubles it (capped at `size`) whenever `offset` reaches `buf.length`, and returns null on a negative read. The end-of-stream handling is the same in both, so I want one loop. `readFully` only needs to accept a starting offset. The header call passes 0. `readBody` then becomes a loop of "fill the rest of the current buffer; if its length equals `size`, return it; otherwise remember the filled length as the new offset and grow". I prefer this to having `readBody` call `readFully` on separate chunk arrays and then copying them, because the in-place growth with `Arrays.copyOf` is already there and keeps the number of allocations the same.

Edge cases I need to keep. With `size` 0, the buffer is empty, `readFully` has nothing to read, and the length check returns the empty array, as before. If the stream ends partway through any growth step, the result must still be null. Growth is capped with `Math.min(size, buf.length * 2L)`, so the length eventually equals `size` exactly and the loop ends. Tests should cover a body larger than 8192 bytes delivered in small reads, a truncated body returning null, a zero-length body, and header reads being unaffected.